The auth access checker still uses the older call styles: it gets its logger through a free `getLogger(serviceLocator, this)` call, and it reads the login state and the shortened user UUID through getter methods. Other services have moved to the extension-style logger lookup and to property access on `UserManager`. This class should follow the same conventions so it keeps compiling and stays consistent with the rest of the codebase.

`AuthAccessCheckerImpl` delegates its `logger` to `getLogger(serviceLocator, this)`. In `checkAccess` it calls `userManager.isUserLoggedIn()` to bail out early with null when nobody is logged in. When it builds the error message with the support email, it calls `userManager.getShortenedUserUuid()`. Across the project, `AbstractService`, `SynchronizationRunnerImpl`, `FileDownloaderImpl`, the abstinence counter entry DAO and the database manager are switching to `serviceLocator.getLogger(this)`. The app content and emergency contact services now read `userManager.isUserLoggedIn` as a property. So `UserManager` probably exposes these values as Kotlin properties now, and the old call forms would stop compiling here.

I'll make the smallest edit that fixes this. The logger delegate becomes `serviceLocator.getLogger(this)`. The login check reads the `isUserLoggedIn` property. The UUID comes from `shortenedUserUuid`. The behaviour should stay the same: the early null return for logged-out users is unchanged, and the appended support text still uses the same shortened UUID. I'll also look for any other `getShortenedUserUuid()` callers in the project. A test should check two things: `checkAccess` returns null when the user is not logged in, and the error message still contains the support email and the shortened UUID.